The singleton holder classes across the codebase are misspelled "Sigleton", and similar typos exist elsewhere (for example a "josn" parameter). Please fix these spellings so the code reads correctly and is easier to search and maintain, with no change in behavior.

In this OkHttp helper class, getInstance returns the instance from a private static nested holder class whose name is misspelled as Sigleton. That holder builds the OkHttpClient-backed instance when it is first loaded, and the reference in getInstance uses the same misspelling. The spelling is only cosmetic. Renaming the holder to Singleton and updating the one reference inside getInstance keeps the lazy holder idiom as it is. The class is private, so no caller outside the enclosing class can refer to it, and the rename cannot break anything beyond this file.

The same misspelled holder appears in MediaConfigsForIJK, Utils and MediaStatisticModel, along with a Javadoc comment that mentions it, so I rename those in the same pass for consistency. Other files may use the same pattern and still need a look. No test is needed beyond confirming that everything compiles and that getInstance still returns the same single instance.